The generated factory for RecentTransactionHistoryUseCase asks for an AppContext as its first dependency and hands that to the use case. The use case's first dependency is the recent-transactions repository, so the graph is wired to the wrong type. The factory also implements and is annotated with types from the `inject` package rather than Dagger's runtime types, so it does not line up with the rest of the generated factories. The factory should supply a RecentTransactionsRepository and use Dagger's Factory and metadata annotations, so the component builds and creates the use case correctly.

Today ClientFactory holds a Provider<AppContext> named contextProvider, plus a TokenApi provider and a DispatcherProvider provider. create takes a Provider<AppContext> and newInstance takes an AppContext, and newInstance passes it straight into new RecentTransactionHistoryUseCase(context, settings, api). The Javadoc on newInstance says the argument order must match the use case constructor. The first slot, though, belongs to home.domain.RecentTransactionsRepository, not AppContext. That mismatch is the core defect: the factory either fails to compile against the use case or binds the wrong object into the graph. I am changing the type in the field, the constructor, create and newInstance together, so every path stays consistent.

I am keeping the existing names contextProvider, settingsProvider and apiProvider, and the parameter names context, settings and api. They are misleading, but renaming them is churn with no behavioural effect. The neighbouring TelroDorOperationsFactory keeps mismatched field names the same way. The Javadoc on newInstance still says "context" for the first argument, which now reads oddly against a repository type. I may leave it or reword it, but the order itself is unchanged.

Alongside this I am moving Factory, the generated-code annotation and the scope and qualifier metadata annotations to dagger.internal, with DaggerGenerated replacing GeneratedCode. The other factory gets the same treatment. That factory also switches to javax.inject.Provider, while this file still imports app.di.core.Provider. Whether that type is compatible with Dagger's Factory contract still needs a look, and so do any callers that pass AppContext providers into create. A test should check that newInstance given a repository, token API and dispatcher returns a use case built from exactly those. It should also check that get(), as the class comment says, builds a fresh instance on every call.